The voucher countdown code in VoucherFragment holds the two-digit string for each unit (days, hours, minutes, seconds) in a local named `timeFormatter`. That name reads like a formatter object. In fact the variable holds the formatted text that gets compared against the TextSwitcher and passed to it. Anyone reading or changing the countdown has to stop and work out what the variable really is. The local should carry a name that says it holds the formatted time value. The countdown's behaviour, the skip-unchanged-digit check and the animations must all stay exactly as they are.

The countdown block takes days from `changeDate` and splits the remaining `diff` into hours, minutes and seconds with `TimeUnit`. For each unit it formats the number through `DecimalFormat("00").format(...)` and stores the result in a single `var timeFormatter`. It then compares that value against the text of the matching TextSwitcher's `currentView`, and calls `setText` only when they differ, so unchanged digits don't replay the switcher animation. The same variable is reassigned for each unit in turn. The value is always a formatted string, never a formatter, so the name misleads. That is the whole problem: it is a readability issue, not a behavioural one.

I'm going with `formattedTime`, because it describes the contents for every unit and not just one. I thought about splitting it into per-unit vals (`formattedDays`, `formattedHours` and so on), which the four parallel blocks seem to invite. That would widen the change and alter the structure. I also considered pulling out a helper for the repeated find-compare-set pattern. That would be the bigger tidy-up, but it goes beyond renaming, so I'm leaving it out. A straight rename keeps the reassignment pattern and the declaration style, with a `var` and the inferred type, exactly as they are.

Every use has to change together: the declaration for days, the three reassignments for hours, minutes and seconds, the four `.toString()` comparisons, and the four `setText` calls. If any one is missed, the code won't compile, because nothing named `timeFormatter` will remain. The variable is local to this block, so nothing outside it should be affected, although a quick search of the fragment for other references would be worthwhile. The redundant `.toString()` on an already-String value can stay; dropping it isn't what this change is about. The existing comments about avoiding repeated `setText` and about truncated seconds stay accurate as they are.

Behaviour shouldn't change at all. Any existing UI test of the countdown should still pass untouched. Anything worth pinning down is what the rename must not break: each TextSwitcher shows a two-digit, zero-padded value, and `setText` fires only when the displayed digits actually change.